The lock-screen slider drag exists in two places: once in the interactive driver's "swipe right"/"swipe left" command, and probably again as a private helper inside the lock screen tests. The two can drift apart, so a test might pass with a gesture the interactive driver no longer performs. There should be one shared slider drag that both the tests and the interactive driver use.

Today StartApp has a private swipe(front, right). It finds R.id.test and prints "-- no slider here" if the view is null or not shown. Otherwise it draws the slider once into a bitmap-backed Canvas so it has layout state, then sends DOWN at the screen midpoint, two MOVEs and an UP at a third of the screen width, minus 15 pixels, toward the chosen side. LockScreenTest calls a bare swipe(lock, ...) and imports Bitmap, Canvas, SystemClock and MotionEvent, so it probably holds its own copy of this code. AppDriver already holds the shared helpers the tests use, like click, settle and prefs, so the gesture fits there as a public static swipe(Activity, boolean).

The helper will be a pure gesture with no printing, since tests should not write console messages. The "no slider here" message therefore moves to the StartApp call site, which checks findViewById(R.id.test) for null before calling AppDriver.swipe. That call site does not repeat the isShown test, and I should check whether that matters. The timings, coordinates and draw-before-touch step stay exactly as they are, so test behaviour does not change. In LockScreenTest every call becomes AppDriver.swipe, the local helper goes, and the now-unused graphics and MotionEvent imports are dropped from both files. The existing lock tests are the check: a right swipe must still finish the activity and credit the user, and a left swipe must still start ReadActivity.